The `Match` accessor for the narrow side of a mapping is misspelled `getNarow`. This is an awkward name for anyone reading or calling the API, and it breaks code completion. It should be spelled correctly, with every caller updated so the mapping behaves exactly as before.

Today `Match.getNarow()` returns the `narrow` field, and `CollectionMapping` depends on it in three places. `getNarrowElements` returns its element list. The loop that builds mapped `Element` objects adds them to it. The emptiness check that decides whether a match is kept compares its element count with zero, next to exact, broad and related. Inside `Match`, the default-setting and copying routines call it as well. I rename the method to `getNarrow` and update every call site directly rather than keep a deprecated alias. The alias would leave the typo alive, and these callers are all internal.

Related misspellings get the same cleanup: `gettoTitle` becomes `getToTitle` in the mapping version handler, and the Swing dialog's unused `parentDefaultclose0peration` field becomes `parentDefaultCloseOperation`. Other callers of the old names, for example in UI or test code, still need a project-wide search. A test should confirm that narrow elements added through the mapping are returned by `getNarrowElements`, and that a match with only narrow elements still counts as non-empty.